The denomination picker on the reward list no longer matches the current design system and shared components. Its label and point-cost texts use the old typography, the circle's click feedback uses a deprecated ripple API, and its calls to the point-icon component no longer fit that component's current parameters. Bring the picker in line with the Wego typography and the current point-icon and ripple APIs. It should look and behave as it does today: the discounted price stays bold, the struck-through original price stays grey, and the automation ids tests rely on stay the same.

Right now DenominationItem styles its label with LocalTypography.current.regular.medium. The clickable circle gets its indication from rememberRipple(). PointIcon is called in one of two ways. If adjustedPointsCost is less than originalPointsCost, I show a bold discounted cost plus a grey original cost. The original cost is struck through with textDecoration = TextDecoration.LineThrough and uses PointIconStyle.GREY. Otherwise only the grey original cost is shown. Every one of these PointIcon calls passes a plain String as text, a separate textStyle, and overflow and maxLines, and the GREY variant goes in through a parameter called style.

The other files moving alongside this one tell me where things are heading. The reward card now imports DenominationGroup from app.compose4 and uses WegoTypography.compactTextStyles plus LocalColors. Surface has already moved to ripple(). The PointIcon calls here have to follow the same API. Under that API, text is an AnnotatedString and style is a TextStyle. The icon variant moves to its own parameter, pointIconStyle. textStyle and textDecoration are no longer separate parameters.

The mapping is mostly direct. The label becomes compactTextStyles.standard.base16. The discounted cost, bold and small before, becomes strong.small14. The struck-through original, regular and extraSmall before, becomes standard.tiny12. The undiscounted cost, regular and small before, becomes standard.small14. I wrap each formatted string in AnnotatedString. I could add an overload that takes a String, but that would put a second entry point on a shared component just to serve this one file.

The line-through needs care. Because it can no longer be passed on its own, I fold it into the text style with tiny12.copy(textDecoration = TextDecoration.LineThrough), so the original price in the discount branch is still struck through. The GREY look moves over to pointIconStyle. I leave the automation ids alone: reward_denom_selector_discount, and reward_denom_selector_cost in both branches. Tests depend on finding the cost in either case. I also drop overflow and maxLines from the PointIcon calls. That means I still need to check that PointIcon keeps long costs on one line with ellipsis by itself. If it doesn't, these labels could start wrapping.

rememberRipple() becomes ripple(), with the import switched to androidx.compose.material.ripple, the same as in Surface. The interactionSource, role and onClick stay as they are. I also add the imports for Color and AnnotatedString. Then I add a small data class, DenominationColors, to hold one denomination's palette: surfaceColor, textColor, ripple, pointIconBrush, pointIconTextColor and extra. This gives DenominationItem and its callers a single typed bundle for colours. I should still check that no other DenominationColors already exists in the project, and that the fields match what the item actually reads. DenominationGroup's signature also needs a look. The reward card now passes modifier, data and onDenominationClicked, so the parameter names in this file have to match.

For tests, I want a discounted denomination to show two nodes. reward_denom_selector_discount holds the adjusted cost. reward_denom_selector_cost holds the original cost and carries a LineThrough decoration. When the costs are equal, or the adjusted cost is higher, only reward_denom_selector_cost should appear, with no strike-through. Clicking the circle should still call onClick with the same denomination. A screenshot test would catch any shift in type size or weight from the new styles. It would also show whether the costs still stay on a single line now that maxLines is no longer passed here.